The animation listeners for the pulse effect in VoiceSearchDialog name their callback parameters p0. The name says nothing to a reader, and the other callbacks in the same block are probably already named properly. The parameters should carry a descriptive name, with no change to how the pulse animation behaves.

In VoiceSearchDialog, the pulse animation sets up two Animation.AnimationListener objects, one on scaleUpAnim and one on scaleDownAnim. Several of their overrides take a parameter called p0: onAnimationStart, onAnimationEnd and onAnimationRepeat on the scale-up listener, and onAnimationRepeat on the scale-down one. None of the bodies reads the parameter. onAnimationStart sets isPlaying to true, onAnimationEnd starts scaleDownAnim on binding.pulseView, and the repeat handlers do nothing. The scale-down listener's other callbacks should already use a clearer name, but I still need to check that.

I plan to rename each p0 to animation, which matches the name in the Animation.AnimationListener interface. Kotlin binds overrides by position, so the rename cannot change which method gets called. The bodies never use the parameter, so the animation sequence and the isPlaying flag behave exactly as before. An underscore would not compile as the name of an override's parameter, and a descriptive name keeps the handlers consistent with each other. No callers are affected, and no new test is needed. The existing behaviour of pulse start, hand-off to the shrink, and reset of isPlaying should simply stay as it is.